The store detail screen (StoreFragment) needs to work with the OrderDetailBinding17 layout binding. That screen looks up the store list and the menu action under different names than this binding uses, so it cannot reach them today. Both views should be reachable under the names the screen expects.

OrderDetailBinding17 holds its views as final fields set in the constructor. The store list is itemList and the menu action area is actionPanel. StoreFragment is moving from OrderDetailBinding to OrderDetailBinding17, and it probably refers to the list as recyclerView and the menu action as menuButton. Those names don't exist on this binding, so the fragment won't compile against it. I could rename every use in the fragment, but the fragment code is written around these names. So I'll add two public final fields, recyclerView and menuButton, and point them at the same itemList and actionPanel objects in the constructor. The existing fields stay untouched, and any other caller using itemList keeps working.

Because the new fields point at the same views, they share nullability. I'll leave them without @NonNull for now. I'll also type menuButton as a plain View, since the fragment probably only needs click handling. The fragment's type and import change to OrderDetailBinding17. The fragment's remaining binding calls still need to be checked against this class. A test should confirm that binding.recyclerView is the same object as binding.itemList, and that binding.menuButton is the same object as binding.actionPanel.